The splash screen never checks for a newer app version. When its animation ends and a network is present, it goes straight to login, so the update dialog and download flow are never reached. Users running old builds are never offered the new one. Separately, the download progress dialog should close even when the download or install fails.

Today, when the splash animation ends, LaunchActivity checks NetWorkStatus() and calls loginMain() directly. Without a network, a dialog either opens the wireless settings or finishes the activity. The handler messages that lead into the update flow, and the version list the class keeps, never get a server reply to react to. The fix is to ask the server for the newest version at that point instead of logging in. I do this through WebServiceAPI.apiAppVersion, passing the existing httpHandler. Its reply then decides between login and the update dialog. I keep the call inside the same network check, so the offline path stays as it is. I also update the class comment so it describes this flow.

In the download thread, pd.dismiss() only runs after installApk succeeds. When an exception is thrown, DOWN_ERROR is sent but the progress dialog stays open. Moving the dismiss into a finally block closes the dialog on both paths. Tests should confirm three things. With no newer version, the splash ends up in LoginActivity and finishes. Without a network, the settings dialog appears. With a server version above the installed one, the "版本升级" dialog shows, and the progress dialog goes away even if the download fails.